Categories lack several capabilities that items have or that callers need. A tree's root category reports an empty string as its primary key, because its full path is empty, when it should report its code, which is the tree's name. There is also no way to ask whether the current user can act on a category through a selection that holds it rather than through the catalog's own object group. A category cannot list the static selections it belongs to, and it cannot reload its collaboration information from the database. These gaps block selection-based access and collaboration features for categories.

Today getPrimaryKey returns m_dbPrimaryKey when that is set. Otherwise it takes the first of getFullPaths("/", false) and falls back to getCode() only when the list is empty. For the root the list probably holds one empty string, since the root has no path segments. So the fallback never fires and the root's key comes out as "". I'll extend the condition so that an empty first path also falls back to getCode(), using StringUtils.isEmpty. I'll leave a comment saying the root's key is its code. Any other category keeps its first full path as before.

Next is access through selections. Item is gaining the same group of methods, and I want Category to match. The no-argument isAccessibleAfterFilteredWithSelectionACGs defaults to ObjectActionInfo.SelectionMembers__view_hierarchy_nodes. The overload taking an action first checks the security context against the container's object group. That is the cheap, ordinary path. Only if that fails does it ask CtgView.doesEntryHaveAccess, which works out access through a selection's object group. The new CtgView keeps a per-user cache of selection ids, so repeated calls stay affordable. I guard the selection branch with m_id >= 0 because an unsaved category can't be a member of any selection. The check can throw AustinException. Callers want a plain boolean, so I log the error and return false rather than grant access on failure.

getBasicSelectionIdList runs SCA_GET_SELECTIONS_BY_CATEGORY with the company id and category id. It returns the first column of each row as Integers, using StringUtils.checkInt with -1 as the default. I need to confirm that query exists in QueryXML and returns the selection id first. updateColAreaInfoFromDb reads the latest-version row through GenCtgCatCategoryTable.getByCatIdVersion. When a row comes back, it sets the collaboration string, defaulting null to "". A missing row leaves the current value alone, and a database error is logged rather than thrown. I still need to check that ICategory declares these methods, or declare them there.

Tests should pin down the following. The root's primary key equals its code, and a non-root category still gets its path. Access is true through the catalog group alone. Access is true through a selection only when the category is saved. Access is false when the check throws. The selection list matches the stored membership. Reloading the collaboration info picks up a value written directly to the database and maps null to an empty string.